The don-flow step logging in the prepare activity still builds its event from the old hand-written logging classes in the local package. The rest of the app is moving to the generated nano protobuf logging messages. This file no longer lines up with the logger it calls. Don step events (id 7252) should be built from the shared proto types, so the logged payload keeps the expected shape.

Right now createDonEvent builds a local EventDetails, sets durationMillis to the time elapsed since donStartTimeMillis, and hands it back. logDonStep then attaches a local ControllerEvent as the nested controllerEvent, sets stepId on it, and passes the result to eventLogger.logEvent(7252, ...). In the generated protos the roles are different. The top-level message is com.google.common.logging.nano.ControllerEvent, which carries durationMillis, as DonStateMachine already uses it. The nested step payload is DonStep. So the outer object becomes a nano ControllerEvent and the nested one becomes a DonStep. The field names durationMillis, controllerEvent and stepId stay the same. Renaming the local classes would be the cheaper option, but the other callers already import the nano types, and mixing the two would break the logger's signature.

The imports of unnamed.ControllerEvent and unnamed.EventDetails have to go. The nano ControllerEvent and DonStep come in to replace them. The local variable named eventDetails can stay as it is. A test should check that a logged 7252 event carries the elapsed duration and the given stepId in its nested DonStep.